In GameView, the names around the loading screen mislead readers. The static field holding the LoadingScreen is called `world`, its factory is `initWorld`, and the pause-frame method is `drawLoading`, though its own comment says it draws the pause frame. Readers of the Bluetooth error paths and the race return logic misread what these do. The names should match what they hold and draw, with no change in behaviour.

In GameView, the static `world` holds a LoadingScreen. `initWorld` builds a new one from `instance`, and callers start it themselves. `release` stops it and nulls it. LoadingScreen also nulls `GameView.world` when its thread ends. `drawLoading` fills the screen black and is called from LoadingScreen only while `Derby.phase == 1`, and its doc comment calls that the pause frame. So the names say "world" and "loading" where the code means a loading screen and a pause frame. I'll rename to `loadingScreen`, `initLoadingScreen` and `drawPaused`. Giving `drawLoading` a better comment instead would still leave a wrong name at every call site.

Both the field and the method are package-visible or public statics, so every reference has to move together. That means BluetoothReader and ReceiverThread on link loss, RaceScreen on returning to map selection, and LoadingScreen's own draw call and teardown. Anything else that touches `GameView.world` probably needs a search too. I'll fold in the nearby cleanups as well: `close4` becomes `close`, and `getChild2` becomes `getChild`. No test should see a difference. The check is that the project compiles, and that the loss-of-link path still creates, starts and then sets state 1.